TicketViewsAdapterFactory and its sibling factories are typed against the unclear `ig.a_2` provider interface and call `if_.b_2.c` for null-checking. This makes it hard to see that they are ordinary injection providers. They also don't fit with code that expects the standard `javax.inject.Provider`. These factories should speak the standard provider type and use Dagger's own preconditions helper.

Today TicketViewsAdapterFactory implements `ig.a_2<TicketViewsListAdapter>`. Its module is held beside an `ig.a_2<Context>` that it takes in both the constructor and `create`, and `provideAdapter` wraps `instance.provideAdapter(context)` in `if_.b_2.c`. The roles line up with `javax.inject.Provider` and `dagger.internal.Preconditions`, so I'll name those directly. Adding an adapter that bridges the two interfaces would keep the unclear type alive, and every caller passing a context provider would still have to know about it.

The change is purely a type swap. The fields, constructor, `create` and the static `provideAdapter` keep their shape, and the null-check call stays `.c(...)`. The other factories (TicketDueDate, Watcher, CannedResponse, BackendModuleSearchPreference, DisplayDensityProvider, DomainUrlStoreProvider) get the same treatment. Whoever constructs these factories and hands in context providers probably needs a look so the types agree. A test should pin down that `create` accepts a `javax.inject.Provider<Context>` and that the factory is assignable to `Provider<TicketViewsListAdapter>`.